The catalog's action type still lives in the app.learning6 package under the name CatalogAction. Reducers, middlewares and the action classes should all speak one shared catalog event type from the learning.catalog package. That way the catalog contract sits in one place and stops being tied to app.learning6.

Right now ComposerReducer exposes a Reducer<CybeRexListState, CatalogAction> and its private reduce takes a CatalogAction, which it matches with a when expression for LoadEvent. The same pattern repeats in ThreadReducer, MessageReducer and ReplyReducer, and the middlewares take CatalogAction in their invoke signatures. The sealed hierarchies LoadEvent and SearchAction, and the two observer action data classes, all implement CatalogAction. Because every piece names that one type, the move has to be a coordinated rename. I will switch the imports to learning.catalog.CatalogEvent and change each signature and supertype together. Keeping a typealias for CatalogAction is the alternative, but a clean swap avoids two names for the same thing.

The reducer bodies themselves should not need changes: the branches match on concrete subtypes like LoadEvent, and those now extend CatalogEvent. I still need to check files that are not yet updated for leftover references, including the KDoc on SearchAction. A compile plus the existing reducer tests should confirm that dispatching LoadEvent still yields the same SimpleLoadingState transitions.